When a subtree is added to NestRadioGroupLinear, the group looks only at the first RadioButton in it. If that button is unchecked but a later one in the subtree is checked, the group misses the checked one. The group should track whichever button is actually checked.

Right now findCheckedButton returns the first RadioButton it meets in a depth-first walk, whether it is checked or not. The comment in addView says only that first button is examined, and that the old selection is dropped only if it is checked. So when a subtree holds an unchecked button before a checked one, the checked one is never found. The group keeps its old checked id, and two buttons can end up checked at once.

I'll make the helper return a RadioButton only if it is checked and null otherwise, so the walk goes on to find the first checked button. This fits its name better than adding a second search in addView. I still need to confirm that the ViewGroup loop keeps going after a child returns null rather than stopping early. I also need to look at other callers of findCheckedButton that may have relied on getting any button back, and fix both comments. A test should add a layout whose first button is unchecked and whose second is checked, and assert that the group records the second button's id and unchecks the one that was checked before. A subtree with no checked button should leave the group's state unchanged.